The reference-frame registry still calls ViewportGeometry.getFrameOfReference in three places. The surrounding viewer code is moving to a renamed API, for example getCurrentView, getSeries and isConfigured. This file needs to follow that move for frame-of-reference lookups so it compiles against the updated ViewportGeometry and keeps matching film boxes to frames exactly as it does now.

ReferenceFrameRegistry resolves a FrameOfReference from a FilmBox through ViewportGeometry in three places. The first is the event handler, which uses the payload's frame to find a LabelingController before syncFrame runs. The second is the study-UID search, which returns the first non-null frame. The third is attachFrame, which compares frames by identity, so a null frame matches boxes that have none. Across the codebase, accessors are being renamed, such as getImageView to getCurrentView and getImageContext to getSeries. The frame-of-reference lookup is part of that move, and its name becomes getFrameOfReference4. I will do a straight rename at all three call sites and touch nothing else.

The identity comparison in attachFrame relies on the lookup behaving as before. That includes returning the same instance for the same frame and null for boxes without one. I probably need to confirm that the renamed method keeps those semantics, and that no other callers of the old name remain elsewhere. A test should check that boxes sharing a frame are grouped, that frameless boxes match a null frame, and that the event path still finds the controller before syncFrame clears the markers.